Dp-to-pixel conversion is handled by several separate helpers across the editor modules: ScreenInfoUtil.dip2px in the cutout shape list, and DensityUtil and DensityUtils in the sticker and brush views. Every view should use one shared conversion, so behaviour stays consistent and the duplicate helpers can eventually go.

Right now CutoutShapeAdapter's onCreateViewHolder inflates ds_item_shape and sets its layout params. The width is a fixed 76dp, converted with ScreenInfoUtil.dip2px, and the height is MATCH_PARENT. The text sticker and both BrushDrawingView classes do the same kind of conversion through DensityUtil or DensityUtils. With three helpers for one job, they can round differently or drift apart over time. I'm standardising on SystemUtil.dpToPx from the collage util package. The other files are switching to it too, so it's the natural single source. A fourth local helper would only add to the problem.

In this adapter I swap the import and the single call. The argument order (context, dp) matches, so the call stays simple. I should check that SystemUtil.dpToPx rounds the same way dip2px did. If it doesn't, the 76dp item width could be off by a pixel on some densities. This module also has to depend on the package that provides SystemUtil. Once nothing references ScreenInfoUtil.dip2px, it can probably be removed, but other callers still need a look first. A test should check that an inflated shape item's width equals 76dp at a few display densities, and that its height still matches the parent.